The payment-in-parts verification screen's dependencies do not line up. The view model asks for one analytics type while the module hands it AnalyticsTracker5, and the poller is registered as an EventTracker instead of the PaymentInPartsOrderRepository the view model needs. The store should also start by checking payment status. Everything should resolve consistently so the screen builds and runs.

The view model takes a PaymentInPartsOrderTracker for analytics, but createVerificationViewModel casts the first dependency to AnalyticsTracker5. So I retype the constructor parameter to AnalyticsTracker5 and swap the import. Narrowing the module's side instead would push the mismatch onto every other consumer of AnalyticsTracker5. In the same module, PaymentInPartsPollerImpl is declared as an EventTracker, and it is bound and fetched under that type. The view model wants a PaymentInPartsOrderRepository. The poller therefore has to implement that repository interface, and the Koin bean definition, KoinDefinition, factory return type and view model lookup all move to it. The poller also needs its own analytics field typed as AnalyticsTracker5 and a getOrNull import.

In the exit branch, dispatch and publish currently pass ExitOverlayShown and ShowExitOverlay as bare references. I change both to reference INSTANCE, which is probably how those singletons are exposed. The comment's order stays: the flag is dispatched before the overlay effect is published, so the next press takes the other branch. The bootstrapper currently receives Middleware.Companion.INSTANCE, which is not an action. It should emit VerificationAction.Check.INSTANCE so the status check runs on start. A test should check that creation triggers the check, that the two exit presses alternate between the overlay and the other branch, and that the Koin graph resolves the view model.